The @-mention picker for a group chat lists only the group owner, and only when the owner isn't the current user. Regular members never appear, so you can't mention them from the picker. The list should show every group member except yourself, each listed once.

Right now the picker fetches the group by the "groupId" extra and adds just one entry: the owner, when the owner differs from the current user. The members list never gets anything else, which is why the picker is nearly empty in any group with participants. The cause is simply that group.getMembers() is never consulted.

I'll keep the owner-first ordering and then go through group.getMembers(). I'll skip the current user and any name already in the list, in case the SDK's member list also includes the owner. I'll read getCurrentUser once into a local. I still need to check whether getMembers is populated without a server fetch; it may only hold cached data. A test should cover three cases: the owner plus two members, with the current user left out, gives distinct entries in order; a null group gives an empty list; and the current user as owner is absent.